When a timed alert appears, for example after too many wrong verification codes, its OK button should stay disabled until the wait runs out. It doesn't. The positive action is tied to the wrong button, so the button users see can be pressed right away. The lock should hold on the button users actually press.

In LinearActionsBinding, positiveButton is assigned the rightButton view, and its doc comment says the two are the same view. CoopAlertDialog's positive side probably drives the left button, linearLeftButton, which is where "OK" shows up. Code that disables or re-enables positiveButton for the timed alert is therefore acting on the right button, and the visible OK stays enabled. I could change CoopAlertDialog, or every caller, to use rightButton. It is narrower to point the alias at leftButton, since callers already read positiveButton under that name. I'll also update the doc comment to say which button it mirrors and why. Anything that relied on positiveButton meaning the right button needs checking, probably only a handful of call sites.

The test should cover the registration flow. It should enter a wrong code three times to trigger the lock, then find linearLeftButton in the latest dialog and check that its text is "OK" and that it is disabled. It should then idle the main looper a little past a minute and check that the button becomes enabled.